Several types that the app's dependency-injection component refers to have been renamed or moved to other packages. The repository for the signed-in account now lives under a new name, the car-list and message-dialog view models have new names, and the two `app.car` bindings have been given meaningful names. The component still imports and constructs the old names, so the project no longer compiles. The component should wire the same objects, in the same order and with the same scoping, under the current type names. Its doc comments should name those types too, so readers are not misled.

Right now the component imports `AuthorizedCarsViewModel` from `car.authorized`, `GarbevioService` from `core.api`, `MessageDialogViewModel` from `core.dialog`, `CarRepository` from the `repository` package, and the opaquely named `b6` and `d6` from `app.car`. Its provider fields are typed against those names. `timeProvider` holds `b6`, and `secureStorage` holds `d6`, which is built from settings, clock and `timeProvider`. `garbevioService` holds `GarbevioService`, and the activity-level `carRepository` holds the repository type. The generated-style helpers `createAuthorizedCarsViewModel` and `createMessageDialogViewModel` call the old constructors directly.

The neighbouring classes have already moved on. `ActivityMembersInjector.setUser`, `FlowFactory`, `ToolbarViewModel_Factory` and `LoginViewModel` now take `AccountRepository` from the `repository` package where they used to take `CarRepository`. That means `Provider<CarRepository>` in this file no longer matches what those factories expect. The name `CarRepository` has not disappeared, though. It now lives in `data.repository` and stands for what used to be `GarbevioService`. So the old `repository.CarRepository` import has to go, not just gain a sibling, or the two simple names would collide. The `b6`/`d6` bindings become `ConnectionListener` and `CarApi`, and the two view models become `CarListViewModel` and `LocalizedViewModel`.

I am keeping this to types, imports and comments, and leaving field and method names alone. It is tempting to rename `garbevioService`, `secureStorage` and `carRepository` to match their new types. But field names in this code base already drift from their types; the `ToolbarViewModel_Factory` doc says so outright. Renaming them would spread the change across every initializer and injection site for no behavioural gain. The calls `injectGarbevioService` on `InvisibleActivity_MembersInjector` and `GMSNotificationService_MembersInjector` belong to other classes, so their names stay unless those classes change. Likewise I keep the private helper names `createAuthorizedCarsViewModel` and `createMessageDialogViewModel`, and only change their return types and the `new` expressions.

A pure rename can hide a few traps. The `CarListViewModel` constructor must still take the same twelve arguments in the same order. The comment notes that `userRepository`, `enableRequest` and `gpsState` are shared with `toolbarViewModel`. `LocalizedViewModel` must still start with `userSettings`, then `resourceProvider`, then `settings`. I need to check both signatures. A rename that also reordered parameters of the same type would compile and silently swap values. `carRepository2` feeds `setInternetWatcher` and the car-list view model, and its type probably needs a look too, since a similar rename may have touched it. The ordering note for `secureStorage` still matters: it must be assigned before `garbevioService` and `authStore`.

Every doc comment that names an old type needs updating as well:
- the `timeProvider` and `secureStorage` descriptions
- the `garbevioService` description
- the `BluetoothState` note that lists the car-list view model as a consumer
- the activity-scoped repository field
- the `InvisibleActivity` comment
- the note that GMS and HMS services share one cached instance

Anything else in the file that still mentions the old names also needs a search.

The first check is that the whole project compiles against the new names. Beyond that, a test should build the component and confirm a few things. The GMS and HMS notification services should receive the same cached `CarRepository` instance. `InvisibleActivity` should get that instance too. Activities should receive the account repository through `setUser`. The authorized-cars screen and the message dialog should get working view models. Those checks would catch a wrong import or a swapped provider that a type-only rename might introduce.